Loops over an index's columns cast the result of `getColumns()` to `List<Column>` before iterating. The cast is unchecked noise left over from raw types. The collections are now typed, so these casts should go. That makes the code cleaner and stops compiler warnings, with no change in behaviour.

In `Index`, the column-refresh loop and `copyFrom` both iterate `(List<Column>) getColumns()`. The cast is only needed when `getColumns()` returns a raw or untyped collection. If its return type is now parameterised with `Column`, the cast adds nothing and only produces an unchecked-cast warning. The same pattern appears across related classes such as `TableLayout2` and `Schema`, where `Iterable<Index>`, `Iterable<Column>` and `TableLayout2`/`ViewLayout` casts are being dropped in the same sweep. I drop the cast and let the enhanced for loop use the typed return.

This is purely a compile-time cleanup. The order of iteration and the loop bodies stay the same, including the `newType && col.isGenerated()` logic and the lookup by display name in `copyFrom`. I still need to confirm that `getColumns()` really returns something iterable as `Column`, or the code won't compile. The `List` import may become unused and should be checked. A test of `copyFrom` that copies matching column names is probably enough to confirm nothing changed.